The room screen has a highlighting bug. The four menu buttons (lights, climate, energy, cameras) show which tab is active by making the button's background visible. Because the buttons use the same background resource, changing one button's highlight can change the others too, so the active tab is not reliably marked.

Separately, the backend's shared APIs (screen size, widget pagers, sensor lists, device lookups, icon loading, device-update callbacks) have been reworked across the app, and the room screen has to build and behave against them.

The heating-zone controls should be disabled whenever the app is not on a local connection.

The room screen marks its active tab by setting the alpha of each menu button's background drawable. `clearMenuBackgrounds` sets all four to 0, then the clicked button, or the lights button at setup, gets 255. The four buttons share one background resource, and drawables loaded from the same resource share their constant state. Setting alpha on one can therefore bleed into the others. That explains why the highlight looks wrong.

The fix is to call `mutate()` before every `setAlpha`, so each button gets its own copy of the state. I'd rather do that than give each button a separate drawable resource or move alpha onto the view. The doc comment already says alpha sits on the background so the icons stay fully visible, and that should not change. `mutate()` only copies on the first call and returns the same drawable after that, so calling it on every click is cheap. I'll extend the comment to say why the mutate is there, so nobody strips it as noise.

Most of the remaining work is keeping this fragment in step with the reworked backend. RoomsFragment and AlarmFragment are moving to `UiUtils.getCachedScreenSize()`, AlarmFragment to a `reset()` on its widget controller, and SmokeSensorPopup to `onDevicesUpdated` naming.

Here, that means several renames:
- `getRelativePosition` becomes `getPositionDiff`.
- `WidgetPager.setInteractive(false)` becomes `setEditable(false)`; both pagers stay display-only.
- The pagers' `reload()` becomes `reset()`, while the sensor list's becomes `refresh()`.
- `SensorMode` becomes `SensorListMode`.
- The device callbacks become `onDevicesUpdated` on both the adapter and the widget.
- The heating-zone wiring call becomes `setupClickListeners`.

The API client lookups also change. `findAlarmDevice` becomes `findFirstControllable` in both `hasSecurityDevice` and the mode 3 info path. `findClimateDevice` becomes `getMainDevice` for mode 2. These are probably the same lookups under new names, but I still need to confirm that `findFirstControllable` returns the room's security device. If it returns some other controllable device, the security tab's visibility and its info panel would change meaning.

The icon call needs the most care. `IconDevice.getDeviceIcon` now takes the icon id, then the device type, then the device value, where before it took the type, the id and the icon set. I'll check its declaration so the arguments don't end up in the wrong slots. Since several parameters are probably plain ints, a mix-up would compile and only show as a wrong icon.

The heating-zone gate changes meaning. Today it reads `hasLocalAccess()` from the settings, which says local access is possible, not that the app is actually connected locally. I'll ask the service locator's notifier for its `ConnectionState.ConnectionMode` and disable the buttons whenever that mode is not `LOCAL`. Any remote or other non-local mode then disables them, which is the intent. The zone itself still gets bound and shown, as the comment there says. This check runs during view setup, after the cached-container early return, so it runs once per fragment instance.

For tests, I want three behaviours pinned down:
- After selecting each tab in turn, exactly one of the four buttons has background alpha 255 and the rest are 0.
- At setup, lights starts highlighted.
- With the notifier reporting a non-local mode the heating-zone buttons are disabled, and with `LOCAL` they are left enabled.

A smoke check of the mode 3 and mode 2 info panels should confirm that the icon and title come from the expected devices after the lookup and argument changes.